The project-detail response object crashes when the server omits a text field such as project name, capacity, saving month, residential flag or address. Gson fills the object without running the constructor, so those fields can end up null. Then hashing the object throws a NullPointerException, and parcelling it for another screen writes a null that fails the constructor's null checks when it is read back. Editing a project with incomplete data should not crash. Hashing has to tolerate missing strings, and the object has to survive a parcel round trip.

Right now the constructor runs Intrinsics.checkNotNullParameter on projName, capacity, savingMonth, isResidential and address. The comments in the constructor and writeToParcel rely on that: they assume the five String fields can never be null.

The assumption only holds when the constructor runs. This object is a response model, and Gson probably builds it reflectively, leaving a field null whenever the JSON lacks the key or sends null. Such an instance never meets the constructor's checks. hashCode then throws on the first null String. writeToParcel writes a null, the creator reads it back as null, and the constructor rejects it on the far side of the parcel boundary.

I won't remove the constructor checks or make the parameters nullable. Other code probably treats these fields as non-null, and the checks still catch mistakes in direct construction. The fix belongs where a Gson-built object actually shows up. In hashCode, each String field gets the usual null-to-0 contribution, and the field order and the 31 multiplier stay as they are. equals probably needs a look to confirm it already compares these fields in a null-tolerant way, because the comment requires hashCode and equals to stay aligned. In writeToParcel, a null String is written as "". The reader gets a non-null value and the constructor accepts it. The cost is that null turns into empty text after a round trip, which is acceptable for display strings and keeps the creator unchanged. I could write a null marker and read it back as nullable instead, but that would fight the non-null constructor contract.

The comments must change too. The constructor comment should no longer claim hashCode depends on non-null fields. The writeToParcel comment should say that a null left by Gson is written as empty text. The numeric and int fields need nothing, because primitives cannot be null.

A test should build an instance with Gson from JSON that lacks every String key, then call hashCode and confirm it does not throw. It should parcel and unparcel that instance and check that each String comes back as "" while the doubles and ints are unchanged. It should also confirm that two fully populated equal instances still hash to the same value as before.